The language-reordering code in HiddenObject marks its stages with numbered "Step 1/2/3" comments. The numbering suggests a fixed sequence that readers may expect to see continued or referenced elsewhere, and it makes later edits awkward. The comments should describe each stage without numbers, and behaviour should not change.

The method builds a LinkedHashMap from the first _langs.length entries of Languages to their indexes. It then returns null if any requested language is missing from that map. After that it checks whether each requested language already sits at its own index. The comments before these three blocks say "Step 1", "Step 2" and "Step 3". That numbering is fragile: adding or reordering a block later means renumbering every label, or the labels end up lying. The wording after each label already explains what the block does, so I only drop the numeric prefixes and keep the descriptive text. I leave the misspelling "dictnary" alone to keep this edit narrow.

This touches comments only. The loops, the languagesIndexMap contents, the LangInconsistency early return and the orderConsistent check all stay exactly as they are. No test needs to change. Existing tests on reordering, the missing-language null return and the already-ordered case should still pass unchanged. I should check whether any later comment in this method uses step numbers too, and strip those the same way for consistency.